In VideoComposer, the private helper that steps the synthetic frame clock is called `drainExtractor2`. The name suggests a second extractor-draining routine and hides what the method actually does. It should get a name that says it advances the frame clock, so readers of the render loop understand it. Behavior must not change.

The method returns DRAIN_STATE_NONE at once when isExtractorEOS is set. Otherwise, while elapsedTime is below endTimeMs - startTimeMs, it adds 33 to elapsedTime. The doc comment says that once the span is reached it signals end of input a single time. So it does no extractor draining at all. The "2" suffix probably marks it as a variant of some other drain routine, which makes the loop after swapBuffers read as if it pulled samples. I'm renaming it to advanceFrameClock because that matches the doc comment and what the body does. I'm not splitting it or changing its logic, because the goal is clarity only.

It's private, so the only caller to update is the one after swapBuffers in the render step. The return value is still ignored there, as before. I should still search the project for any reflective or string reference to the old name. No new test logic is needed. The existing timing behavior should stay pinned down: frames at 0, 33, and so on up to 1023 for a 1000 ms duration, with end of input signaled once.